Across the app, the dark theme is chosen by comparing `Settings.THEME` with a bare literal `1`. In this view model the comparison picks the highlight colour for Ukrainian subtitles and audio tracks. The intent is hard to read and easy to get wrong. The dark-theme value should be named once and shared by every check.

In the movie page view model, the subtitle and translation strings are built by looping over the tracks. Ukrainian entries (isoCode "ukr") are wrapped in a font tag whose colour is F6BF48 when `Settings.THEME.get() == 1` and D69200 otherwise. The `1` carries no meaning where it appears. The same literal is repeated in many other places: dialogs choosing full-screen dark or light styles, adapters picking divider and text colours, channel icon selection, and activities calling setTheme. If the stored value ever changed, every copy would have to be found by hand.

I'll compare against a named `Settings.DARK_THEME` constant everywhere instead of adding a helper such as isDark(). The comparisons stay visibly the same and the edit stays mechanical. The constant should probably equal 1, so behaviour is unchanged, and that needs confirming where `Settings` is defined. The separate `COLORTHEME` preference check in `StartupActivity` and `MoviePurchaseActivity` is a different setting, so it keeps its own literal. A test would check that the dark theme still produces F6BF48 for a Ukrainian track and the light theme produces D69200.